In SimpleDisplayer, the local variable that holds the image view's layout parameters is misspelled as "parmam". The code reads poorly and is easy to mistype. It should use a clear, correctly spelled name, with no change in how images are sized or displayed.

When the configured bitmap height is -1, meaning no fixed height, the display code takes the ImageView's LayoutParams. It sets the width from config.getBitmapWidth() and computes the height as width * bitmap height / bitmap width, using integer division. It logs the source and destination dimensions and writes the params back. The local holding those params is named "parmam", which looks like a typo for "params". It shows up in every statement of that block, including the log message, so anyone reading or editing it trips over it.

The fix is a straight rename to "params" inside that block. The variable is local, so nothing outside the block refers to it, and nothing else needs updating. The arithmetic, the log text and the setLayoutParams call all stay the same. Existing edge cases stay as they are, such as a zero-width bitmap or null layout params. A test would only need to confirm the computed height is unchanged, for example 300 wide on a 600x400 bitmap still gives 200.